The background service does not hold together with the rest of the app. It uses a lifecycle scope, but its Hilt entry point never names the lifecycle-aware base it needs. Its calls into the message helper for the summary notification and the notification manager no longer match that helper. The "no screen left, exit the app" signal is posted as a bare number 99 rather than a proper app event. And when the sync server sends SHUTDOWN, the socket stops reconnecting while the service keeps running with nothing to do. When the server shuts the client down, the service should stop itself.

Right now MyService extends Hilt_MyService under a plain @AndroidEntryPoint, and the code relies on lifecycleScope. Nothing in the annotation says which base class Hilt should generate under it. For lifecycleScope to exist on this service, the generated base has to be a LifecycleService. I will name it on the annotation as @AndroidEntryPoint(LifecycleService::class) and import it. The class keeps extending Hilt_MyService, so the generated class sits between them and injection still works.

The two notification paths, one for messages and one for notices, read messageHelper.summaryNotification and messageHelper.manager as properties. The helper probably exposes these as functions now, so I will call getSummaryNotification() and getManager() instead. The notification ids stay as they are: summary 0 for messages, 1 for notices, and the per-item notifyCount++ ids. I should check the helper once more to make sure that each call to getSummaryNotification() still returns a fresh builder, as the old property did.

In both places where activityStackService.lastActivity() comes back null, the code posts EventBus.post(99). One is the message branch and the other is the 901 branch. A raw integer on the bus is easy for subscribers to get wrong. It is also unclear which subscriber, if any, treats 99 as "exit". I will post AppEvent.Event(AppEvent.APP_EXIT) instead. Whatever used to handle 99 probably needs to move over to APP_EXIT, and that still needs a look across the project.

The socket side is the real behavioural gap. The collector on socketContact.socketResultFlow forwards only ConnectSuccess and drops everything else. SocketContract's loop, though, stops reconnecting once the server sends SHUTDOWN. The service then stays alive with a dead connection. I will add a Shutdown branch that calls cancelAllAndStop(), which is the same routine the 901 path uses through showLastActivityMessage. I am not showing the Shutdown message head and body to the user here. LoginFail and Disconnected also stay in the else branch. Disconnected recovers by itself, and LoginFail handling is a separate decision. The flow replays one value, and cancelAllAndStop ends the service, so a Shutdown that arrives before anything else is collected still ends the service.

A test should pin down four things. Emitting SocketResult.Shutdown on the flow leads to cancelAllAndStop. ConnectSuccess still posts the CONNECT_SUCCESS socket action. Disconnected and LoginFail do not stop the service. Finally, with an empty activity stack, both the message branch and the 901 branch post the APP_EXIT event rather than an integer.